For product promotion ads (ref type 2), building the detail_url link assumes the attached reference object is a MerchantProduct and reads its id. That breaks when it isn't. The item id should come from the ad source's own reference id.

In the ref type 2 branch, the code sets the config key to "detail_url". It then casts adSource.getRefObject() to MerchantProduct and, if that is non-null, puts vo1.getId() into the ITEMID param. The cast is the weak point. If the ref object is of some other type, this fails at runtime rather than producing a link. The item id we want is the id of the referenced product, and the ad source probably already carries that as refId.

So I'll keep the non-null check on getRefObject() as the signal that a product is attached. I'll drop the cast and take the id from adSource.getRefId(). Without a ref object, the URL is still requested with no item id, as before. It still needs a look whether refId can be null when a ref object is present, because toString() on it would throw. A test should build a type 2 source with a non-MerchantProduct ref object and check that ITEMID equals refId.